When a trade route status update arrives in onTradeRoute, the status is applied by walking the shared tradeRoutes list with no coordination. If another thread changes the list at the same moment, the walk can fail or miss routes. Status updates should be applied reliably under concurrent access.

Right now onTradeRoute iterates the raw tradeRoutes list cast to List<TradeRoute>. For every entry whose route, exchange, FCM id and IB id all match the incoming RTradeRoute, it calls setStatus and marks set. The callback probably runs on the API's own thread, while other code probably adds to or clears tradeRoutes on a different thread. I still need to check where those writers are and whether they already lock on the list. An unguarded for-each over an ArrayList that is modified mid-iteration can throw ConcurrentModificationException or see inconsistent state.

I'll wrap the matching loop in synchronized (tradeRoutes). Whoever mutates the list has to use the same monitor, and I need to confirm that. Copying the list first would avoid holding the lock, but setStatus mutates the shared elements anyway, so locking the list is simpler and consistent. The set flag stays outside the block, and the unchanged if (!set) branch runs after the lock is released. That branch probably adds a new route, and then it would need its own synchronization. A test should pin down the behaviour: a status update applied to a route while another thread adds routes must neither throw nor skip the update.